The rate-the-app prompt helper still reads the build-variant flags (the MIIT, i18n and Japanese-build checks) and the current UI language from the places they used to live. Those lookups are being gathered into one home for build features and one for the UI language. The helper should read from the new homes and behave exactly as it does today: the same dialog, the same page-view names and the same store app ids.

Today the helper first marks documents as rated. It then builds a FlowTipDialog whose last argument comes from ServerConfig.isMiit(). In show() it records a page view. An i18n build, per ServerConfig.isI18n(), wins with "enter_score_i18n". Otherwise LanguageSettings.uiLanguage picks "enter_score_cn" for Chinese or "enter_score_en" for English, and any other language records nothing. Next it tries the store app, and if that fails it falls back to a market URL. Both paths start from "com.example.office_eng" and switch to "jp.example.officedrive" when ServerConfig.isJapanVersion() is true.

The problem is that the build-variant questions now belong to FeatureChecker, and the UI language is read from ServerConfig.uiLanguage. I'll point each call at its new owner: FeatureChecker.isMiit(), isI18n() and isJapanVersion(), plus ServerConfig.uiLanguage. I could leave delegating shims in ServerConfig and LanguageSettings, but that would keep two sources of truth alive. The nearby changes in OfficeApp's callers are renames rather than forwarders, so direct calls fit better.

The Japan check appears twice, once in the try block and once in the fallback, and both must change the same way or the two paths could disagree on the app id. The i18n-first order and the silent case for other languages must stay as they are. I still need to look for other callers of the old accessors. A test should pin down the page-view name for each combination of i18n and language, the app id on both paths for Japanese and non-Japanese builds, and that the rated mark is set before the dialog appears.